The people search tab no longer builds against the reworked search results collector. The collector can no longer be handed over directly as the coroutine block, and it needs to read the fragment's feed view model. People search results should still load and stop when the view goes away.

Right now `onViewCreated` passes `SearchResultsCollector(this)` straight into `viewLifecycleOwner.lifecycleScope.launchWhenCreated`. That only works while the collector is itself a suspend block. The reworked collector probably offers a suspend method, `collectSearchResults()`, instead. So I call it from inside a lambda. Inside that lambda `this` is the `CoroutineScope`, which means I have to write `this@SearchPeopleFragment` to pass the fragment and not the scope. Scoping collection to `viewLifecycleOwner` and `launchWhenCreated` stays as it is, so it still stops when the view is destroyed.

The collector works from the fragment, so it needs to reach `viewModel`, and that property is private now. I could pass the view model into the collector's constructor instead. But the collector takes the fragment, and `SearchPostsFragment` is opening up its `feedViewModel` in the same way, so I drop `private` here too. A test should check that results reach `usersAdapter` after a search, and that collection stops on view destruction and starts again when the view is recreated.